When a message contains nested messages, parsing the nested part ignores the options the caller chose for the whole parse. The caller's unknown-field handling and size limit are not applied inside nested messages. Nested parsing should honour the same parseUnknownFields setting and maxSize as the top-level parse, so that behaviour is consistent at every depth.

In this codec the HistorySignature field is parsed by narrowing the input limit to startPos plus messageLength and calling HistorySignature.PROTOBUF.parse with only strictMode and maxDepth - 1. The comment says it outright: strictMode is kept, but the nested parse uses its own default maxSize. parseUnknownFields is not passed either, so whatever the caller asked for at the top stops applying one level down. The fix is to call the overload that also takes parseUnknownFields and maxSize, and pass the caller's values straight through. Depth still decreases by one per level. The check that the nested parse consumed exactly messageLength bytes stays as it is.

This is generated-style code, and many codecs share the same pattern, such as Timestamp, TokenID, Key and HashObject. Each nested call site needs the same treatment. Fixing only this file would leave the parse behaving differently depending on which message happens to be nested. I also need to update the comment so it no longer claims the nested parse uses a default maxSize. A test should parse a message whose nested HistorySignature carries an unknown field, with parseUnknownFields enabled, and check that the field is kept. A second test should check that a small maxSize set by the caller also applies inside the nested message.